The QR button on the "my albums" screen has no test showing what happens when the scanned code is an album zip link. The app should ask whether to download it, and on confirmation open the download screen with that link. This needs pinning down so later changes to the scan flow don't quietly break it.

The albums management tests already cover opening album details and check intent extras such as album_id, album_url and cover_url. Nothing checks the QR scan path from R.id.rl_qrcode. The home screen test now exercises scanning through the shared scan helper in TestSupport. That helper clicks the button, checks that a zxing SCAN request went out, and feeds back SCAN_RESULT. I can reuse it here instead of faking the scanner result by hand. The existing answer helper handles the confirmation dialog.

The test opens the albums screen with openMyAlbums and scans a zip URL on the local test server. It presses the positive button, then checks that the next started intent targets DownloadActivity and carries the URL under "ResURL". I keep it to that request. The home screen test already covers running the download and the "downloaded before" dialog. The file needs imports for DialogInterface and DownloadActivity. The test probably fails if this screen stops offering the download prompt.